The main tab screen does start-up work when it opens, and none of it is covered by tests. With a welfare link stored, the screen fetches the open-window pop-up and shows its reward. It also sends the client config once Firebase Messaging has been asked for its push token. On the test host there is no token to give, and Firebase is probably not started there at all. A regression in either step would go unnoticed. I want a screen-level test showing that opening the tabs displays the server's reward for the stored link, and that the config still goes out, without a token.

Today the loopback API in this test class answers only the two feeds, get_homepage_custom_new and get_market_custom_new. Each returns an app bar card whose title names the request path. The existing tests open the main tabs and check which fragment shows and what its feed contains. Nothing serves get_open_window, nothing seeds a welfare link, and nothing looks at config/base_async. So the start-up pop-up and the config request go unchecked. They may also be failing silently against a server that does not know those paths.

I'll extend the map of routes rather than build a second server. Adding a get_open_window entry to the feed map keeps both feed routes as they are. The entry returns a GetOpenWindowRsp with isOpen set to 1 and an OpenWindowInfo naming a KOL and an app, with a single gift of three Coins. The number three is the thing to look for on screen. The stored link lives in the "welfare_pref" preferences under "context_id". I'll commit "kol-7" there before opening the tabs, so I can check that exactly that id goes out in the GetOpenWindowReq.

Both pieces of work are asynchronous and independent, so I'll wait on one condition that covers both. That condition is a shown dialog containing R.id.rewards_list, together with at least one config/base_async call. I'll search ShadowDialog's shown dialogs for the view instead of naming a dialog class, which keeps the test tied to what the user sees. A RecyclerView that has never been laid out has no children, so I'll measure it and lay it out before reading its texts. Then "x3" should appear among them.

The config step depends on Firebase. Robolectric creates none of the manifest's content providers, so FirebaseInitProvider never runs and Firebase is probably never initialised. In that case asking FirebaseMessaging for a token would fail before the config is sent. The fix belongs in a test application that attaches the init provider before the real onCreate. Robolectric picks that application up by its Test-prefixed name. Faking the token in this test would hide the real start-up path. Once Firebase is started, Crashlytics is up as well, and that makes a companion test possible in the push manager's tests. A push whose report_info is not a JSON object should still be posted, with the parse error going to the crash reports.

The test should pin down a few things. The reward text from the server reaches the list. The request carries the stored context id. The config is sent exactly once: single() catches both a missing and a doubled call. With no token available on this host, the SubscribeTopicRequest carries an empty token rather than the send being skipped. That last case is worth stating in the test's doc comment, since it is the behaviour on any device whose token fetch fails.